The view binding classes look up child views through a helper taken from the SLF4J logging library's internal helpers package. That helper does not belong to view binding. The bindings should resolve their views through the AndroidX view binding support instead, so they stop depending on a logging library's internals.

Right now ItemUserpic2Binding.bind, like its sibling bindings, calls Util.findChildViewById from org.slf4j.helpers. It uses that call for two things. For cvUserpic it only checks that the view is there. For ivUserpic it gets the view that is kept. Borrowing a lookup from a logging library's internal helpers is wrong. It ties the bindings to an unrelated dependency, and it is unclear whether that class even provides a matching child-view lookup. The proper source is androidx.viewbinding.ViewBindings.findChildViewById, from the same artifact that already supplies ViewBinding. So I'll swap the import and the two call sites. The missingId break flow, the cast types and the order of checks stay as they are. Because of that, the id named in the missing-view message is unchanged.

The same swap has to go into ItemProfileBinding, ItemUserpicBinding, FragmentEditProfileBinding, FragmentProfileDataBinding and the other bindings that use this import. Once none are left, the slf4j dependency probably needs a look. A test should inflate item_userpic2 and check that bind returns the ivUserpic view. It should also check that when cvUserpic is absent, the error names cvUserpic.